Stock rows get the wrong styling when the feed sends a rise with an explicit plus sign. A rate or change such as "+2.5" is handled like a fall: it gets the down colour, and in the background variant the down background and arrow, even though it is a gain. Unsigned values like "2.5" are already shown as rises. A leading "+" should mean the same as no sign: up styling, and "+2.5%" for the rate, with no doubled plus. Users currently see gains coloured as losses whenever the source includes the sign.

Today both binding methods in `StockBinder` treat a value as a rise only if it is non-null and starts with neither "-" nor "+". So "2.5" is prefixed to "+2.5%" (or "+2.5" for change) and gets the up colour and, in `bindStockWithBackground`, the up background and the `optional_up` drawable. A rate of "+2.5" fails that check and falls into the else branch, which applies the down styling. The condition treats "+" as though it were a minus sign. That is the bug.

The fix is to make the rise test depend only on the value not being null and not starting with "-". Inside the rise branch I still need to format by whether a "+" is already there. An unsigned value gets "+" added. A signed one is used as is. The rate keeps its "%%" suffix either way, so both "2.5" and "+2.5" show "+2.5%". I pick the format string with a small conditional so the call site stays a single `String.format`. I could strip the "+" first and always prepend one, but choosing the format is just as clear and leaves the raw value untouched. The same change goes into `bindStockWithBackground` for rate, and into the second binder for both change and rate, so the two methods stay consistent. The javadoc and the inline comment get updated to say that a "+" value counts as a rise.

Edge cases: null still goes to the else branch, as before. A "-" value still goes down. An empty string does not start with "-", so it is treated as a rise and gets "+" (and "%" for rate). That was true before too and I am leaving it alone. A bare "+" now counts as a rise and shows as "+" or "+%", which is odd but harmless. No other files change alongside this one. Any other binder with the same three-way check probably needs a look so the rule matches everywhere.

Tests should cover "+2.5" becoming "+2.5%" with up colour, background and arrow. They should check that "2.5" still gives "+2.5%", and that "-1.2" and null still get the down styling. For change, "+0.3" should stay "+0.3" in the up colour, with no "++".